The key enumeration in PropertiesResourceBundle's key listing uses the opaque local names enumeration1 and enumeration2. That makes it hard to tell which one walks the bundle's own properties and which walks the parent's keys. Give them descriptive names without changing behaviour.

When the bundle has a parent, the key listing builds an anonymous Enumeration. It first drains the keys of the local properties, then walks the parent's getKeys() and skips any key that properties already contains, so overridden keys are not reported twice. The comment above it already says "own keys first, then the parent's keys that are not overridden here". The two locals are still called enumeration1 and enumeration2, so a reader has to trace their initialisers to see which is which.

I'll rename them to ownKeys and parentKeys, in their declarations and in every use inside nextElement. This is purely a rename. The lookahead through next, the containsKey filtering and the loop that stops once next is non-null or the parent is exhausted all stay as they are. Because both are final locals captured by the inner class, no other code is affected. A test that compares the enumerated keys of a bundle with a parent, including an overridden key, before and after the rename should pass unchanged.